The pager tests in MainActivityTest repeat the same "turn to this page, let the main looper settle, then fetch the page's fragment" steps in several places. The walk loop and the Java pattern 48 check each do it by hand. The page and source-text helpers each look up the fragment again by position. The launch test checks page 0 without turning to it at all. I want every test to reach a page the same way and to run its checks against that page's fragment. That keeps the tests consistent, makes new page checks easy to add, and avoids redoing the fragment lookup for each assertion. The tests should check exactly the same things as before.

Right now assertPage takes a position and calls instantiateItem on the adapter to get the fragment. It then calls sourceOn with the same position, and sourceOn calls instantiateItem again to read textView2. Callers that need a settled page do the turning themselves. The walk loop calls setCurrentItem(position, false) and then idles the main looper's shadow before each assertPage. javaButtonShowsEveryJavaScreen repeats those two lines for item 47 before calling sourceOn(47). The launch test calls assertPage(0, ...) with no turn or idle, relying on the pager already sitting at item 0. So the ordering rule "turn, idle, then look up" lives in two places and is easy to get wrong in a third.

I'll add one private helper that turns the pager without animation, idles the looper, and returns the fragment from instantiateItem for that position. assertPage then takes a Fragment instead of a position. The source-text helper also takes a Fragment, so it needs no pager access and can be static. Passing the fragment keeps the look-up in a single place, and each page check works against the object it was handed. I could instead keep position-based helpers and just move the turning into assertPage. But then the Java-48 check, which only wants the source text, would still need its own turn or a second helper that knows about the pager. Returning the fragment serves both callers.

For the launch test, turning to 0 when 0 is already current should be harmless. The extra idle only makes the page state more certain. The test's separate getCurrentItem check before the page check stays where it is. instantiateItem after the page is attached should probably hand back the existing fragment rather than build a new one, so getView() stays non-null. The tests already relied on that.

No production code changes. The tests should keep pinning down the same facts. That covers the class name built from prefix and number, the drawable's resource id, the "Pattern N" title, and that the source text contains the expected snippet. For Java pattern 48 it also covers the "System.out.print(space+1);" check. Each run should reach every page in every language's walk.